Image loading across the app goes through calls like `c_2.f(context).s(...).E(view)`, whose names say nothing about what they do. The prescription list icon and similar loads should use the image library's readable public API, so the code can be read and maintained.

In PrescriptionAdapter's bind method the prescription icon is loaded with `c_2.f(context).s(R.drawable.prescription_icon).E(hold.prescriptionIcon)`, imported from `d.b.a`. It works, but nobody can tell from these names what they do. The same chain appears in the FAQ adapters, the COD dialog, the market section banner, the product adapters and the image listeners. The short names probably map to Glide's `with`, `load` and `into`. `L` maps to `thumbnail`, and `p` maps to `placeholder` when it comes after a load. Across the other call sites, `q`, `r`, `s` and `t` all become `load`.

I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(R.drawable.prescription_icon).into(hold.prescriptionIcon)`. The context, drawable and target view stay exactly as they are. I keep the rest of the class as it is, because only the loader call changes meaning. I'm not adding a wrapper helper, since every call site can use Glide directly. I still need to check that the project's dependency exposes `com.bumptech.glide.Glide`. I also need to check that no other reference to `c_2` remains in this file. A test should confirm that each bound row shows the prescription icon as before.